When several cache-sync commands are batched into one broadcast, the receiving nodes can apply them in a different order from the one they were issued in. Duplicates are collapsed, but the surviving commands come out in no particular order, so a "clear" can run after a later "remove", or a field removal can land after a clear, leaving peers inconsistent. A batch should keep its commands in issue order, with each distinct command appearing once.

In BalesBroadcastInfo.setLs a single-item list is stored as it is. A longer list goes through a map keyed per command so that repeated commands collapse into one, and that map is a HashMap, so the order of the resulting list follows hash order, not the order of the calls. For cache operations order matters: "remove x, clear, remove a" is not the same as "clear" last. Dropping the deduplication would fix the order but would send repeated clears across the cluster again. Sorting afterwards is impossible because the items carry no sequence. The smallest fix keeps the keyed map and makes it a LinkedHashMap. It then keeps insertion order, and a repeated key keeps the position of its first appearance, which is the behaviour I want: duplicates collapse onto the first slot.

The test in ClusterSyncTest should build a batch that mixes methods with and without params and repeats "clear", then assert the exact list of method plus params, with the second clear gone and everything else in its original order. Comparing via Arrays.toString of the params keeps the assertion readable. Building items is needed both there and in the existing bales helper, so I'll pull out a small item factory and have bales use it.